FresherJobAssessment no longer lines up with the reorganised base classes. Its imports point at the old common package and an unclear `d.a.a.u` error type, and its callback names differ from BaseActivity's. It should build against the current constants package, Volley's error type and the current callback names.

Right now FresherJobAssessment imports AppConstants and AppConstants2 from com.talvabex.common. Its error callback takes a parameter of type `u`, imported from `d.a.a`, which is an unclear name. It overrides onResponseReceived and onAccountPermissionResult. The sibling screens, FeedbackScreen and TestInstructionScreen, are being moved to com.talvabex.constants and com.android.volley.VolleyError. They also use the callback names onRequestSuccess, onRequestError and onConnectionChanged, which is probably what BaseActivity now declares. If this class keeps the old names, its @Override annotations will probably fail to compile.

I am renaming rather than adding bridging overloads, because every override here has an empty body and keeping two names would only confuse later readers. The parameter lists stay as they are apart from onRequestError's error type, so the behaviour stays the same. I still need to check that BaseActivity's abstract set has not changed in a way this class misses, since TestInstructionScreen also overrides setLoading. The real check is that the project compiles, and a test can pin down that the screen still launches and handles its clicks.